Two goods-page cases have no test coverage. First, a goods record that goes through a Parcel, as a Bundle does when the screen is saved and restored, should come back with its comment list intact, so the first comment's user name survives. Second, typing a quantity too long to fit in a number into the spec dialog's count field should not crash. It should be treated as more than any stock: the "抱歉，库存不足" toast shows and the count goes back to "1". Both should be pinned by tests.

The goods test already checks that the info screen shows the first comment's user name and the comment count. It never sends the loaded response through a Parcel. GoodsInfoResponse writes galleryList, specList and goodsCommentList with writeList, which goes through writeValue for each element. So each element type has to be one Parcel can write. The comment there now says these elements are Serializable. I want a round trip through a real Parcel: write the response from the binding, reset the data position to 0, read it back through CREATOR, and compare the first comment's uname with the one on screen. That catches a comment type that can't be written, or a read order that drifts from the write order.

The count field in SpecSelectDialog calls Integer.valueOf on the text in its watcher. A string like "99999999999" is longer than an int can hold, so that call throws NumberFormatException. The fix treats that exception as Integer.MAX_VALUE. Clamping to the stock directly is an option, but falling into the existing over-stock path keeps one place deciding what happens. That path presumably shows the stock toast and resets the field to "1", which the test will confirm. The dialog is also gaining a reset of selectedSpec before matching, so a choice that matches no spec is refused like an incomplete one. That one is covered elsewhere.

For the test, I reopen the dialog through cartLayout after the add-to-cart steps and take the latest dialog. Then I set that digit string on et_spec_count. The test asserts the latest toast is "抱歉，库存不足" and the field reads "1" again. The test needs imports for Parcel and GoodsInfoResponse.